Storage writers and readers reach the dependency container by casting it to several different concrete types: DefaultDependencyContainer from di or dependencies, ComponentContext, DefaultAppConfig. LocationStorer should resolve its "localStorage" Json the same way as the rest of the codebase, so that there is one consistent container type and the casts cannot diverge or break.

LocationStorer currently takes Injection.container(), casts it to di.DefaultDependencyContainer, and resolves Json with the "localStorage" qualifier and an empty ArgsBundle. It then passes the result through CommonUtils.requireResolved and encodes the value. Its sibling IpLocationLoader casts to the same di.DefaultDependencyContainer, while the GeoMapFeature, StoredStringWriter, SecureStringWriter and various saver classes cast to the other concrete classes. A cast to the wrong one would probably fail at runtime once the container's real type changes. So I am moving every caller to the single config.AppConfig type.

In this file I only swap the import and the cast target. The qualifier, the arguments and the encoding stay as they are. The existing comment warns that the value can be anything, but only an IPLocation or null encodes. That behaviour does not change.

The other callers, and whatever implements AppConfig, still need a look. I need to confirm that AppConfig exposes resolveInstance and logger, and that no DefaultDependencyContainer imports remain. A test should store an IPLocation and null through LocationStorer using an AppConfig-backed container. It should then check that IpLocationLoader reads the same values back.